When signing in fails because the server cannot be reached, the login screen handles it badly. The error is not shown clearly, and the screen may stay busy. The spinner can remain, the button can stay locked, and the member cannot try again. Sign-in can also succeed while the library's partner (mitra) details fail to load. In that case the member should see the reason in the warning area and stay on the login screen, not be moved on. A failed network request on this screen should always explain itself and leave the screen ready for another try.

The login screen sends its request through AppStorageHelper's httpClient. On an IOException, the failure apparently goes through ServerErrorRunnable into a response handler, and that path probably reaches LoginResponseHandler as a code 500. That still needs a look. I want the login flow's failure branch to show the exception's message in warningMessage and hide progressBar. It should also put the login button's text back to the R.string.login label and clear socialLoginEnabled so the next press goes through. After a successful sign-in, the partner-details request (getJson) hands its failure on as code 500. That failure should open warningLayout, set warningText to the exception's message, and start no next activity.

I prefer routing both cases through the existing error path over adding special cases in each caller. This keeps the message text from the exception itself rather than a generic string. The edge case is a failure that reaches the handler with a null response, as ServerErrorRunnable is constructed with here. The handler has to work without dereferencing it. Its status should also not leave any half-set session state that would push the member forward. The other screens tested alongside, Splash's version and session checks, DetailBook and ReviewPage, follow the same theme, while the sign-up and scanner tests cover other behaviour. I should check that each one also treats a transport failure as a visible, recoverable state.

For the test, in SignInTest I swap the client for one whose interceptor throws IOException("Server tidak dapat dihubungi") and click the login button. I then assert the warning text and the spinner state, and that socialLoginEnabled is false and the button label is restored. Next I run ServerErrorRunnable with a LoginResponseHandler and an IOException about the mitra data. I assert the warning layout is visible with that message and that next(login) is null.